The program screen picks English or French for its texts by comparing a value read from ErrorUtils to 3. That value is reached through an accessor whose name suggests an error or log level, not the display language. Anyone reading the screen, or the messaging, retirements and crews screens that use the same test, could easily take it for an error setting and change or remove it by mistake. The language check should read as a language check, and the English and French texts must come out exactly as they do today.

Today GWDFIFI_Programme calls ErrorUtils.getLevel() in several places and compares the result to 3 with opEgal(3, 0). The first call sets the main window's title, found through WDIndirection by the name held in gsFenetre_Principale, to "Program of the race" or "Programme de la course". Five more choose the text put in vlsClassement for race states 0 to 4: "To run" or "Non courue", "Running" or "En cours", "Complete" or "Terminée", "Official" or "Officielle", and "Canceled" or "Annulée". One more builds the "1st car at " or "1ère voiture à " prefix that goes in front of the reversed sHeu1 value in the row data. The comment above the title already says that this single test picks the language for every text in the window.

The trouble is the name. Nothing in these lines treats the result as a severity or a level. It only ever answers "is the language English", yet a reader sees getLevel on an error helper and reasonably assumes it has something to do with errors. The messaging, retirements and crews screens rely on the same test, so the confusion is spread across the project. I want every call site to use an accessor named for the language, getLanguage, and the comments to say the same thing.

I could leave the calls alone and add a comment at each one, or wrap the comparison in a small helper. Comments do not stop anyone from misreading the accessor at the next call site, and a helper would change how every ternary is written. A plain rename keeps each expression the same shape, still opEgal(3, 0) choosing between two WDChaineU values, so every file that changes with this one can be read line for line next to its old version. I will also change the comment in this file that names the accessor, so it matches the code.

What matters most is that behaviour stays the same. getLanguage has to return the same thing getLevel returns now, or state 2 could suddenly show the French text in an English session. I need to look at ErrorUtils and make sure the new accessor reads the same stored value. If other code still calls getLevel for a real level, I have to decide whether the old name stays for that use. The branch for an unknown state, and the rest of the row (nNumero, sEtape, vlsEpreuve, sFermeRoute, rLongueur formatted "6.2f" plus " km"), do not use the language test, so they stay as they are.

The other screens need the same rename. GWDFIFI_Messagerie builds its three function rows and its title this way, GWDFIFI_Abandons sets button labels, empty-list messages and titles, and GWDFIFI_Equipages sets the toolbar label and title. I will search the whole project for getLevel so that no screen is left calling the old name, since a screen that is missed would either not compile or keep the misleading wording.

A test should fix the language choice on this screen. With the language value equal to 3, the title should be "Program of the race", states 0 to 4 should give the five English strings, and the prefix should be "1st car at ". With any other value, the same spots should give the French strings. A matching check on one string in each of the other screens would show that no call site was left reading the wrong value.